In the approval fragment's three photo lists, each delete handler rebuilds the remaining photo paths into locals called `pick1` and `addList1`. The same names are copied into the second and third adapters' handlers, where the "1" is wrong and misleading. Anyone reading the code for adapter 2 or 3 is led to think it touches adapter 1's data. Please give these locals names that say what they hold: the media left after the delete, and their paths. Apply the same names in all three handlers. Behaviour must not change.

Each of the three item-child click handlers, for `photoAdapter1`, `photoAdapter2` and `photoAdapter3`, works the same way on `R.id.ly_del`. It removes the item at `position` from the adapter's data and calls `notifyDataSetChanged()`. It then reads `getData()` back into a `List<LocalMedia>` and copies each `getPath()` into a new `ArrayList<String>`, but only when the list is non-null and non-empty. In every handler those locals are named `pick1` and `addList1`. In the second and third handlers this is plainly a copy-paste leftover. The names suggest adapter 1 and hide what the lists actually are: the media left after removal and their paths.

The simplest fix is to rename the two locals to `remainingMedia` and `remainingPaths` and use the same pair in all three handlers. The blocks stay parallel and each name describes its content no matter which adapter it sits under. I considered numbering the names per adapter, such as `pick2` and `pick3`. That would fix the wrong "1", but it still says nothing about the contents and keeps the numbering trap in place. Pulling the loop into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. Because each handler is its own listener scope, reusing the same names in all three causes no clash.

What I need to check is every reference to the old names further down in each handler, after the path-building loop. That includes the "减少图片" (reduce pictures) section and whatever receives the path list after the comment about qualifying with the class name. Each of those must switch to `remainingPaths` or `remainingMedia`, or the build fails. I should also make sure no field or other local in those scopes already uses the new names. No behaviour changes, so the test that matters is that the project compiles. Deleting a photo from each of the three lists should then still update the remaining items as it did before.